The custom keyboard test's text assertions are wordier than they need to be. The test suite is being tidied for brevity and consistency, and this test should read more compactly. If the field's text is ever missing, it should fail with a readable assertion message, not an exception.

The keyboard test presses key sequences on a focused field and, after each step but the last, compares the expected string with field.getText().toString(). The behaviour it checks is fine. The repeated toString() call is noise, and if getText() ever returns null, the test dies with a NullPointerException before assertEquals can report the mismatch. Other tests are getting the same kind of tidying, such as static imports for the MotionEvent and visibility constants.

I'll turn each comparison into string concatenation, "" + field.getText(). That gives the same string for any Editable, and a null becomes "null", which then shows up as an ordinary assertion failure. The expected values stay as they are: "Ab5C-", "Ab5-", "Axb5-", "Axb5-7" and the empty string. The selection check, the recorded calls check and the visibility check also stay as they are. The test should still cover the whole sequence of edits.